The search screen's history and hot-word lists reach the recycler adapter library through unclear short names: a base adapter type e_2, listener types d_2 and b_2, and calls like y0, F0, l, n0 and N. The dialog builder is also imported from an unclear package. This makes the screen hard to read and review, and it is easy to misuse. The screen should use the adapter library's and the app's own readable type and method names for adapters, listeners and the alert dialog. Search, tapping history and hot words, deleting single entries and clearing history must behave exactly as they do now.

Today this activity builds two adapters, HotWordsAdapter for hot words and HotSearchAdapter2 for history, and drives them through names that say nothing. It imports the base adapter as m7.e_2 and the listener interfaces as q7.d_2 and q7.b_2. It fills history with y0, registers item clicks with F0, marks iv_cancel as a child-click view with l, removes a row with n0 and reads the backing list with N. The confirm dialog for clearing history comes from dialog.AlertDialogBuilder. The code only makes sense if you already know what each letter means. The same pattern probably runs through other screens in the module.

The fix is to refer to everything by its real name. The base type becomes BaseQuickAdapter, the listeners become OnItemClickListener and OnItemChildClickListener, and the calls become setList, setOnItemClickListener, addChildClickViewIds, removeAt and getData. The dialog builder import moves to app.alert.AlertDialogBuilder, which the sibling search activity should also agree on. I could add local type aliases or a thin wrapper over the letter names, but that only hides the problem behind another layer. Naming the library types directly lets anyone who knows the library read the code, and it matches the way the other search and list screens are moving.

One call is left that I am not renaming yet: historyAdapter.B0, which registers the child-click listener. It takes an OnItemChildClickListener object, so it is probably the child-click setter. I still need to check its real name against the adapter class before I touch it. In the same way, hotAdapter.F0 in the classify search screen is still on the short name, so the rename cannot be applied by matching call names across files. I have to check each call on its own.

Behaviour must not change, so the edge cases are the ones the code already depends on. When an iv_cancel child is tapped, the entry is removed by index from both the local searchHistory list and the adapter. removeAt has to drop the same position n0 did, or the two lists drift apart and the wrong entry gets saved to SpUtils. After removal, the check on getData().size being at most zero has to see the adapter's current list. Only then does historyLayout hide and error type 18 show when the last entry goes. Clearing from the dialog passes an empty ArrayList to setList, and the refresh path passes searchHistory itself. Both should still replace the contents rather than append to them.

Outside this file, the same renames reach ClassifySearchActivity, InstitutionsActivity and ChannelNavAdapter. That covers getItem for Y, addData for q, and the refresh layout listener types. These changes land together so the module still compiles against one set of names. Other callers of these adapters in the module probably still need a look.

A test should confirm that the screen builds and that tapping a history entry starts a search and records history. Deleting a middle history entry should remove the same word from the visible list and from saved preferences. Deleting the last entry should hide the history section and show empty state 18. Confirming the clear dialog should empty both the adapter and the stored list.